The calculator input handlers for the a, b and c fields carry a lot of small clutter. Most of it is a throwaway local that holds a field's length only to pass it once to setSelection. There is also a call that reads the selection end and ignores the result, and an IOController that is created right before the history save but never used. This dead weight makes the long, repetitive digit, minus, separator and DEL handlers harder to read and review. I want that clutter gone, with every key behaving exactly as it does today.

Today every key handler in CalculatorFragment follows the same shape for each of aText, bText and cText. It records startPosition and startLength, inserts or removes a character, and then places the cursor. If the cursor was not at the end it moves to startPosition + 1. Otherwise the handler declares a local newLength from the field's current length and right away calls setSelection(newLength). That two-line pattern repeats across every digit key from 0 to 9, the DEL key, the separator-style handlers further down, and the minus key. Each time the local is used once, on the very next line.

Nothing is broken as such. The issue is noise. The class is long and made of nearly identical blocks, so every extra line makes it harder to spot where one block actually differs from another. There are two other leftovers. The DEL handler for aText calls aText.getSelectionEnd() and discards the value. The history-saving path builds an IOController and never touches it, because the work already goes through an Intent to IOBackgroundController that carries calcList and folderPath.

I am going to inline the length straight into the call, as in aText.setSelection(aText.length()), and the same for b and c. Java evaluates the argument at the moment of the call, just as the local was read there, so the value the cursor moves to is the same. I also drop the discarded getSelectionEnd() call. It is a plain getter with no effect on the view, so the state is the same afterwards. And I drop the unused IOController construction. That one needs a quick check that its constructor has no side effects the app relies on, such as creating folders. The intent-based path already handles the write, so I expect it is inert, but I will confirm by looking at that class before removing it.

The obvious bigger step would be to fold the thirty-odd copies into one helper that takes the EditText and the character. That is the real fix for the duplication, but it changes the structure of every listener. It is also easy to get subtly wrong, because the empty-field branches differ: digits set the digit, DEL sets an empty string, and the separator-style handlers have no else branch at all. I would rather keep this pass purely mechanical and easy to verify, and leave the refactor for its own change.

For edge cases, the else branch only runs when startPosition equals startLength, so the cursor already sits at the end. After insertion, length() is the new length in both the old and new form. In the DEL path, the deletion happens before the same length read, so cursor placement after backspacing at the end is unchanged. The startPosition != startLength branches I leave alone. Nothing outside this file should need to change, since all the removed locals are method-scoped. I do need to make sure the IOController import doesn't become an unused-import warning, or that it is still used elsewhere in the file.

A test should pin down cursor placement. Typing a digit at the end of a non-empty field should leave the cursor at the end. Typing in the middle should advance it by one. DEL at the end should leave it at the new end. Each case should run for all three fields. A test should also check that a history save still starts the IOBackgroundController intent with calcList and the "/MitterCalc/History" folder path.